Several Kotlin files import well-known framework types under short, meaningless aliases. Examples are ColumnScope as v_2, MutableState as g1_2 and Composer as n_2, and in one file ColumnScope is even aliased as BoxScope. Signatures and casts then read as opaque tokens, and in the BoxScope case they are actively misleading. I want these imports to use the real type names so that declarations, casts and receiver types say what they are. Behaviour must not change. Readers and reviewers should be able to tell a column scope or mutable state apart at a glance.

In this file, ColumnScope is imported as v_2 and MutableState as g1_2. The aliases are used in several places: the bridging invoke casts screenScope to v_2, and the typed invoke takes screenScope as a v_2. The modifier chain calls v_2.a(screenScope, h1.o_2.b). The remeasureRequested value is cast to g1_2 before being passed to a_2.Y0. Nothing about these names hints at their meaning. Someone reading the Y0 call cannot tell that it wants a MutableState.

The fix is to drop the alias from the import and write the plain name at every use site. ColumnScope and MutableState don't collide with anything else imported here, so no other alias needs to stay. I'm leaving the other short names alone in this pass, such as c_2, d_2, r_2, n0 and a_2. Most of them are not aliases of a clearly named framework type in this file, and renaming them would widen the change without the same payoff. The cast to MutableState stays raw, just as it was with g1_2. I'm not adding a type argument, because that would be a semantic edit rather than a rename.

The same pattern shows up across other files, and they get the same treatment. The ColumnScope.Content extensions in the management fees review, the MutableState<Boolean> parameters in the home screen helpers, Composer in item lambdas, DividerKt, SwipeRefreshLayout and the ViewHolder/ViewBinding pair all change this way. I also fix the BoxScope alias for ColumnScope, which is misleading. Because an import alias is purely compile-time, the generated code should be identical, so the real check is that everything compiles. A build is enough to confirm it. Screenshot or compose UI tests of the call-to-action screen, if they exist, should still pass unchanged.